The "more auspicious days" screen has nothing to show yet. Each month entry is an empty placeholder, with no month title and no list of days. Users who open "more" from the auspicious-day card should see a full year: each month labelled by name, with that month's auspicious days listed under it.

Today ItemAuspiciousDayMoreBinding is a bare abstract binding. Its constructor takes only the binding component, root and local field count. It exposes no views and no variables, so a month item cannot show a title or hold a list. The fragment side is just as empty. I want the fragment layout to include the item layout once per month, twelve times in all, with the fragment binding taking page and viewModel variables.

For the item, I'll give the layout a String variable, monthStr, bound to a TextView as the title. I'll also add a RecyclerView with the id item_more_month for the days. That gives the binding a public final itemMoreMonth field passed in through the constructor, and a @Bindable mMonthStr with an abstract setter and a getter. I'm using a plain String variable instead of passing the view model into each item, which keeps the item reusable. Each include can then get its title from the fragment. The Impl has to change with it: a LinearLayout root, a TextView at index 1, the RecyclerView at index 2, and monthStr tracked through a dirty flag. Who sets the RecyclerView adapter per month still needs a look in the fragment code. A test should check that each of the twelve items shows its month text and gets its own day list.